The Temple Trek quest steps call a mix of overlapping helper classes. Task 6 uses one set of game utilities, dialogue handling, restocking and energy-potion lookups, while other tasks and the banking routines use different ones. The same job goes by different names in different places, and some names are misleading: the value checked before eating is called "used hitpoints" even though it is compared against 60 like a percentage. Every Temple Trek step, starting with this one, should use the same shared helpers so that banking, restocking, eating, run-energy use and dialogue behave the same way throughout the script.

Today this quest step reaches into several helper classes. GameUtils supplies varp reads, walking, random ranges, bank checks and the hitpoints value. DialogHandler runs NPC conversations. ItemRestocker runs the flip cycle. Task7Constants.primaryItemId holds the run-energy item set. BankRouter.openBank and BankRouter.setAmount handle banking. The other tasks and BankRoutine are moving onto one shared set: TempleTrekUtils, NpcDialogHandler, GeFlipper, ConstantTables.lookupArray12625, BankRouter.openNearestBank and BankRouter.walkToBank. If Task 6 keeps calling the old names, it stays tied to code the rest of the package is dropping, and it risks acting differently from its siblings.

The job is mostly to point every call at the shared helpers without changing what the step does. The GameUtils.getVarpValue2 checks that drive the stage logic become TempleTrekUtils.getVarpValue2 with the same arguments and the same comparisons. walkToTile, randomBetween, handleItem and noneInBank move the same way. Every handleNpcDialogue and chooseOptionOrContinue call moves to NpcDialogHandler. runFlipCycle on bankItems moves to GeFlipper, matching BankRoutine and BankSetupTask.

Four spots need more than a name swap. The first is the energy-potion item set. needsBanking and the run-energy block both use it, and BankRoutine and BankSetupTask already use ConstantTables.lookupArray12625. I'll use the same field here, even though its name is unclear, so all three agree on which items count. The second is the eating check, which compares the hitpoints value against 60.0 and eats when it is below. The new helper is named getHitpointsPercent. Before I rely on it, I need to confirm it really returns current health as a percentage. If it returned missing hitpoints, the check would fire the wrong way round: the bot would eat when healthy and not when low.

The third is the third field of the IntTriple added in fillBankList, which currently comes from DialogConstants.chatWidgetId. A widget id has no business in a restock entry. BankSetupTask and BankRoutine use DialogConstants.bankPriority there, so I'll do the same. I still need to check that its value keeps the restock order the step relied on before. The fourth is banking. openBank becomes openNearestBank to match BankRoutine. The nine setAmount calls become withdrawIfPresent with the same item and amount pairs. From the name, the new method probably skips items that are missing from the bank, which suits this block because it only runs once noneInBank says the set is available. Counter.save becomes Counter.report, with the same discordId argument, inside the attempts guard.

I'm deliberately not changing the isNonZero(... ? 1 : 0) style, the n() and s() table lookups, or any stage numbers. Changing them would mix a behaviour change into what should be a pure move onto the shared helpers. The string tables stay exactly as they are.

Other files need the same work: TempleTrekTask1 also moves onto RecordSource with isActive, BankRoutine is already switching, and the remaining tasks probably need checking for leftover GameUtils or DialogHandler references. Once nothing calls the old classes, they can go. For tests, the first requirement is that the package compiles. Beyond that, a test should pin down that the eating check fires below 60 percent health and not above it, and that needsBanking returns the same result for the same inventory. It should also confirm that the withdraw calls still request the same amounts and that fillBankList still queues the same items in the same priority order.